The main menu misbehaves in two ways. First, when no user is stored, onCreate still tries to show the cached user and build the menu, even though onResume sends the app to login; it should go to login without that work. Second, after a refresh such as pausing and resuming the screen, a recycled grid holder that once hid the video call tile can leave a different tile invisible. Every non-video tile should be visible again after any refresh.

In onCreate, MainMenuActivity calls displayUser() after wiring up the banner, whatever is in QRBox.getInstance().user. With no stored user there is nothing to display, and per the existing flow onResume moves to login. So once the banner listener is set, I return early if the user is null and leave the redirect to onResume. The grid problem is in the holder's bindData. Tile 7, the video call, sets itemView to GONE. The doc comment already says holders are recycled, which is why each branch sets the badge visibility, but nothing ever makes the item view visible again. When a holder that carried tile 7 is rebound to another permission, that tile stays hidden. Having the tile-7 branch alone undo this would miss the recycled case, so I set itemView.visibility to VISIBLE at the top of bindData and let the tile-7 branch hide it again afterwards.

I need two tests. The first logs out, builds the activity, and checks that it is finishing and that the next started activity is LoginActivity. The second opens the menu as an end user, scrolls to position 6 so that holder gets bound, and pauses and resumes. It waits for two onChanged notifications, which are probably the tiles and the unread count, and for layout to settle. Then it checks that only the child titled main_video_call is GONE and every other child is VISIBLE.